In the cart's quantity dialog, pressing the add button while the number field is empty should not break the dialog or the cart. Entering a quantity afterwards and confirming should give the right total and leave every item selected. That total and the select-all state need to hold up against this stray input.

In the cart test today, I tap the second row's number, set the dialog's edit_number to "3", confirm, and wait for the total to read "合计: ￥1494.0". Nothing exercises an empty field. Pressing rl_add on blank text probably tries to parse a number and could throw, or could leave the dialog holding a garbled value. The tip dialog test gets the same treatment: after clearing the field, add and then reduce should leave it empty. So the dialog's add and reduce handlers probably need a guard for blank input, and that code still needs a look.

In the test I clear the field, press rl_add, then type "3" and confirm, so the existing total check still applies. I also assert that cb_all is checked, because the flow's own comment says the reload selects everything again. The test has to pin down two things: the empty press does not crash, and the reloaded cart shows the right total with select-all on. This needs the CheckBox import.